The hidden-games list builds its flow from unclear helper types and static calls (xc.Flow, xc.n0_2, xc.s0_2.x/v/p) rather than the standard kotlinx.coroutines flow API. This makes the screen hard to read and keeps it out of step with the other repositories moving to the standard API. The screen should read as plain kotlinx.coroutines code and behave exactly as it does today.

Today the composable fetches visibleGamesFlow from GameDao.observeGamesBySystem. It reads hiddenGamesStore.flow into an xc.n0_2 and wraps that in an IndexedFlow. It then combines both through xc.s0_2.v, with xc.s0_2.p applied to the hidden-id flow, and moves the result onto uc.k0_2.a with xc.s0_2.x. Judging by the matching changes in the other repositories, v maps to combine, p to distinctUntilChanged, x to flowOn, and n0_2 to a read-only StateFlow. So this is a rename to FlowKt calls and StateFlow types, not a logic change.

The key is to keep everything else as it is. The MultiSuspendLambda combiner, the IndexedFlow(3) wrapper, the dispatcher and the remembered-value caching all stay. Only the imports, the declared type and the flow calls change. hiddenGamesStore.flow probably needs its declared type to become StateFlow wherever that store is defined; that still needs a check. A test should confirm that hiding a game updates the list and that repeated identical hidden-id emissions do not trigger a recombine.